The group code hides the real protocol and SDK type names behind import aliases such as CreateGroupResponse, ApiResource and GroupInfo. Because of this, the mappers and parsers are hard to follow and harder to search. They should use the real type names directly, with behaviour unchanged.

Today CreateGroupResponseMapper imports groupresponse.GroupInfoResponse under the alias CreateGroupResponse. It implements suspend (ByteArray) -> CreateGroupResponse and just constructs the response from the raw bytes. Sibling files do the same thing with other aliases: AckResponse as DestroyGroupResponse, QuitAckResponse as LeaveGroupResponse, KickAckResponse as KickMemberResponse, GimGroupInfo as GroupInfo. The alias makes the mapper look like it returns a create-specific type, when it returns the shared GroupInfoResponse. A reader grepping for GroupInfoResponse would miss it. I drop the alias and name GroupInfoResponse in the import, the supertype, the return type, the constructor call and the KDoc. I'm doing this rather than introducing typealiases, because a typealias would keep the same indirection.

This does not have to happen together with the other files, because an import alias only applies inside the file that declares it. CreateGroupSuccessCallback consumes ImResult.Success<GroupInfoResponse>, so its type must still line up with this mapper's output. There is no behavioural change. Decoding still belongs entirely to the GroupInfoResponse constructor, so a test only needs to confirm that the mapper returns an equivalent object for the same bytes and that everything still compiles.